The analyzer's node-drain path hard-codes the string "entity:arkanum:arcane_node" as its scan key. A comment says it must match the node key defined on the analyzer target type. Another comment points at "line 165". Both drift silently when code moves. The key should come from a single source, and the comments should stay accurate as the file changes.

When a node drain succeeds, AnalyzerItem calls data.addScan with a literal string and grants 2 knowledge the first time that returns true. A comment notes that the literal equals AnalyzerTarget.NODE_KEY. That only holds as long as someone keeps the two in sync. If the constant ever changes, scanning a node through the target path and draining it would record different keys. The knowledge could then be awarded twice, or auto-research would miss the key. Referencing AnalyzerTarget.NODE_KEY directly removes that risk, and the "this equals" comment becomes unnecessary. Elsewhere in the same sweep, the jar and cauldron are also moving their capacity and phial-amount literals onto named constants.

The wasNew comment names a line number, and any edit invalidates it. I'm rewording it to refer to the loop above instead. No behaviour changes as long as NODE_KEY still holds the same value, which needs a quick check. A test should confirm that the first drain grants 2 knowledge, a later drain grants nothing, and a prior node scan blocks the bonus.